Scanner filters and similar objects need to write and read their own XML as an ordered list of named entries, where a name may repeat. Today the XML support only handles objects field by field. Reading such a list back, naming the element and indenting the output must all match what the generator writes, so saved filters load back unchanged.

Util currently offers only entity unescaping: it turns &lt;, &gt;, &quot; and &apos; back into characters and handles &amp; last. An object that writes its own XML, such as a filter built from FilterNode entries, needs three more things. It needs to read an element's children back into a FilterNodeList in document order, keeping repeated names, because FilterNode equality looks only at the name and a set would lose entries. It needs the tag name the generator uses for its class, which I take from XmlGenerator.tagOf so the two cannot drift apart. It needs the same indentation the generator uses, two spaces per level, and the new openTag in XmlGenerator will call that shared helper too.

When reading, I keep only Element children, so whitespace text between tags is skipped. Each value is the element's text content passed through unescape. Whether the writer escapes in a way that makes this second unescape correct still needs a look. A test should check that order and duplicate names survive, that whitespace nodes are ignored, that level 0 gets no indent, and that the tag name matches what the generator writes.